The image helpers still go through the old `FileOutput.utils` entry points (`open`, `writeBitmap`, `close`, `getExtension`, `saveBitmap`). `FileOutput` now exposes its file-writing and extension helpers directly on the class, so these calls no longer line up with how the class is meant to be used. The image helpers need to use the current `FileOutput` API. Saving a JPEG, detecting a PNG by its extension and re-saving a decoded image must behave as before.

Today every place in ImageUtils that saves a bitmap goes through `FileOutput.utils`. It opens the destination with `open(des)`, writes with `writeBitmap(bitmap, quality)` and closes with `close()`. The sampled-decode path reads the suffix with `getExtension(originPath)`, chooses PNG when the extension equals ".png" ignoring case and JPEG otherwise, and then calls `saveBitmap`. `FileOutput` has a private constructor that can throw, plus `compressJpeg` and `closeStreams`, and its comments say the bytes stay buffered until `closeStreams()`. So the helpers should call `createFileOutput`, `compressJpeg` and `closeStreams`, and use `getFileExtension` and `saveBitmapWithQuality` directly on `FileOutput`.

I'm doing a call-for-call swap rather than reshaping these methods, for example into `use` blocks. The open, write and close order stays the same, and so do the try/catch that logs via `LogUtils.errorLazy`, the boolean results and the JPEG-versus-PNG choice. One edge case stays as it is. In the helper that returns `compressJpeg`'s result, a false from compression still reaches the caller, and `closeStreams` still runs afterwards. The two try blocks still return true whenever nothing throws. In all three save sites, an exception during writing skips the close, just as it does now. I'm not widening this change to fix that.

The sibling files are picking up non-null assertions and a new coroutine task API alongside this. Whether the old `utils` companion still needs to exist elsewhere is something I still need to check. A test should write a bitmap to a temp path and assert the file decodes as JPEG. It should check that a ".PNG" path is re-saved as PNG, and that a path with an extension other than ".png" falls back to JPEG.